The home screen's second group of tabs goes by a different name in each place it passes through. The load thread calls it firstLevelTabs, the UI runnable calls it secondTabs, and MainFragment.updateContent calls it firstLevelTabs again. The names contradict each other, which makes the data flow hard to follow. I want one name that says what the list is, the bottom tabs, used the same way from parsing through to the tab view. Behaviour must not change.

Today DataLoadThread fills a list called firstLevelTabs through parseHomeData. It hands that list to UpdateUiRunnable, where the field and parameter are called secondTabs. The runnable then passes it to updateContent, which calls it firstLevelTabs and gives it to MainTabView.setTabs. One object carries two names that disagree, "first level" against "second", and neither says where the tabs appear. I am settling on bottomTabs everywhere: the local in DataLoadThread, including its clear() on the finishing path, the runnable's field and constructor parameter, and the updateContent parameter in both branches that call setTabs. I could leave one of the two old names in place, but each is misleading, so a fresh consistent name is better. The matching parameters of parseHomeData and setTabs probably need the same rename, and I will check them.

This is purely a rename. Argument order and types stay the same, so a positional mix-up is the main risk. I'll confirm tabs and bottomTabs are not swapped at each call. A test only needs to confirm the home tabs still render as before.